Several classes load bundled images and other resources by calling `super.getClass()`. `FingerPanel` does this for its finger-status images and the right- and left-hand images. The call reads as though it returns the parent class, but it does not. Static analysis flags it, and it confuses anyone reading resource-loading code. I want these calls written plainly, with no change in behaviour. Every resource should still load from the same class loader as today, and the panels should show the same images.

`FingerPanel` loads three status images in its constructor: invalid, search and ok. It loads them only while `imageInvalid` is still null. It also loads a hand image when the finger index `dedo` falls in one of two ranges: above 0 and below 6 for the right hand, above 5 and below 11 for the left. Each load goes through `super.getClass().getClassLoader().getResource(...)`. `getClass()` is final in `Object`, so calling it through `super` does not dispatch to the parent type. It returns the runtime class of `this`, exactly as a plain `getClass()` does. The `super` prefix is only noise, and it wrongly suggests the resource is resolved against `JComponent`'s loader.

I'll drop the `super.` qualifier and keep `getClass().getClassLoader()`. I'm deliberately not switching to a class literal such as `FingerPanel.class`. That would change which class, and so possibly which loader, is used if a subclass lives in another module. This stays a pure readability fix. The resource paths, the IOException fallbacks and the scaling logic stay as they are.

The same pattern appears in `HandPanel`, `LoginResponseForm`, `CaptureWizardForm`, `OOWizardController` and `BiometricService`, and I'll fix all of them the same way. Some of those calls use `getClass().getResource` with leading-slash paths instead of going through the class loader, and I'll keep each form as it is. I'll also inline a few pointless temporaries in those files while I'm there. Other places probably use the pattern too, so a project-wide search is worth doing. Since behaviour doesn't change, a test only needs to pin down that constructing `FingerPanel` still produces non-null status images, and that indices in both hand ranges still load a scaled hand image.